Continuation classes box finished coroutine values in an unclear wrapper type, fc.l_2, instead of kotlin.Result. This makes the code hard to read and keeps it from lining up with the standard coroutine runtime. Completed results should be wrapped in kotlin.Result, and the comments should say so.

In RunContinuation's resume path, the code calls owner.clearRemoteHistory(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands the marker back as is. Any other value gets wrapped in a new fc.l_2. The suspend marker has to stay unwrapped, because boxing it would make the caller treat a suspension as a finished value. Only the completed branch changes, so that it builds kotlin.Result instead. The comment that names fc.l_2 gets updated to say kotlin.Result.

This is not a one-file fix. Many sibling continuations use the same construction. DevicePushObserver calls fc.l_2.a to pull out the throwable, and that call becomes an instanceof check on kotlin.Result.Failure that reads its exception. ContextContinuation's uc.t_2 field becomes Ref.ObjectRef. Any remaining use of fc.l_2 in the project still needs a look. A test should check two things: a suspending call returns the marker unchanged, and a completed call returns a kotlin.Result holding the value.